After a rotation, the event calendar dialog that the system rebuilds crashes when the user taps a date or "today", instead of closing. The rebuilt dialog has no caller-supplied listener and none of what a caller normally passes in. The same happens in the common and menstruation calendar dialogs. A rebuilt dialog should still accept a tap and close itself. The default background colour also needs full opacity; right now it is transparent.

When the system recreates a DialogFragment, as after a rotation, it goes through the no-argument constructor. For CalendarDialogEvent that constructor does nothing, so mHandler stays null. The caller sets mCalenarChangeListener from outside, and nobody sets it on a rebuilt instance. Both the date handler and the today handler call mCalenarChangeListener.OnCalenarChange without a null check and then call mHandler.postDelayed to run the deferred close, so either tap crashes. I create mHandler in the no-argument constructor and guard both listener calls. On a rebuilt instance a tap now just closes the dialog. I cannot restore the listener from saved state, so reporting the pick back to the caller is not possible there. The javadoc on the listener and on the constructor with arguments needs updating to match. The default BG_COLOR of 0x1fd36d has no alpha byte, so it draws transparent. I change it to 0xFF1FD36D, which keeps the same RGB.

The sibling dialogs have the same problem, and I fix them alongside. CalendarDialogCommon and CalendarDialogMenstruation broadcast through mContext, so they fall back to getActivity() when mContext is null. CalendarDialogCommon also has to save dialogType so the right broadcast goes out after a rotation. A Robolectric test should show each dialog, recreate the activity, find the rebuilt fragment by tag, and tap. For the event dialog it should check that tapping today closes the dialog without a crash.